In the predictions list, the value read from the selected month spinner entry is stored in a variable named `leagueId`, though it is a month and is sent as the `month` query parameter. The misleading name makes the request code hard to follow and invites misuse. Rename it to reflect what it holds.

When a game is picked, the handler reads the selected position of `spinnerMonth`, looks up that entry in `leagues`, and calls `getMonth()` on it. The result goes into a local called `leagueId`. It is then passed as the `month` argument to `getFormattedPair2` for the user's own predictions, or to `getFormattedTriple` for another user's public predictions. The month reaches the `month=` slot correctly, but the name says "league identifier" for something that fills the `month=` slot in both URLs. A reader could easily think a league ID is being sent.

I'll rename the local to `month` and leave everything else alone. That includes the `leagues` list name, which is also unclear but reaches beyond this block and probably needs a wider look. The variable is local, so nothing else in the project needs to change. The request arguments and their order stay the same, so no new test is needed. Existing behaviour should simply still send the selected month.